The TM1 provider code still imports the TM1 client API, including CellStatus, Cellset and TM1Exception, from com.ibm.cognos.tm1. That API now lives under com.ibm.norbevia.tm1. Until every reference points at the new package, the provider will not compile against the relocated library.

This file, in the TM1 provider code, imports CellStatus, Cellset and TM1Exception from com.ibm.cognos.tm1, next to TM1RowsetAccessor, TM1Utils and QLSFormatService. The client classes have moved to com.ibm.norbevia.tm1, so the old imports no longer resolve. The fix is to repoint those three imports. The class names look unchanged after the move, so no other line in the file should need editing. Keeping a compatibility shim or aliasing the old package would only hide the move, so I am not doing that.

The same rename is needed across the provider: AsyncJob, StateType, Axis, Rowset, Server, Blob, Cube and FieldType all move to the new package as well. A few non-tm1 imports, such as UniqueNameGenerator and TM1Metadata, also go under norbevia. I should probably grep for any remaining com.ibm.cognos.tm1 references and check the build dependency. A compile of the module plus the existing cellset and rowset tests should be enough to pin this down.